The test host's onboarding helper can only onboard one fixed seed subject. Tests that need another subject, such as the diary subject whose questionnaire is due today, have to build that setup themselves. Tests that only need the study activated, or that need a site's subject list on the device, also run the app's data layers themselves. The same setup code therefore sits in several test classes. The host should offer these setups directly, so each test asks for the state it needs in one line and the data-layer wiring stays in one place.

Right now `AppHost.onboardedSubject(boolean trained)` runs the activation sequence through `ActivationDataLayer`. It listens for the four success callbacks, activates the study with `STUDY_CODE`, activates `SUBJECT_CODE` on "device-1", sets the PIN, sets the security answer, and waits on each step. When trained is true it also writes the training-complete preference. The subject code is hard-wired. The questionnaire test wants `DIARY_SUBJECT` instead, so it probably carries its own copy of this flow. The joint body map test keeps private `studyActivated` and `siteSubjects` helpers that drive `ActivationDataLayer` and `SiteDataLayer` directly.

I'll add an overload that takes the subject code and keep the one-argument form as a delegate passing `SUBJECT_CODE`, so existing callers behave exactly as before. I prefer an overload to changing the signature because most callers want the default subject. Next to it go two small helpers. `studyActivated` activates only the study config and waits for its success. `siteSubjects(siteId)` calls `updateSiteSubjects` on `SiteDataLayer` and waits for the site-subjects response. Both use the existing `waitFor`, like the onboarding steps, and both dispose their data layer afterward so no listener lingers past the setup. `siteSubjects` counts any response as done, so a failed fetch would not be told apart from a successful one. That matches what the site's subject list sees, and it is acceptable for seeded data.

The test classes then drop their private copies and call the host. The joint body map test calls `AppHost.studyActivated()` and `AppHost.siteSubjects("site-1")`, and the questionnaire test onboards `DIARY_SUBJECT` through the new overload. The existing suites are what check this. Onboarding the diary subject must still reach home with today's diary due, and the body map flow must still find the site's subjects after login.